The view lookups in PlayVideoLandGActivity's setup code still cast the result of findViewById to TextView, IjkVideoView, SpeedDashboard, CompressDashboard, ImageButton, SeekBar and ImageView. These casts are redundant now that findViewById returns an inferred generic type. They add noise, and the IDE and lint flag them. The sibling video-playback activities are being cleaned up the same way. Remove the needless casts here so this activity matches them and reads consistently, with no change in behaviour.

In the view-binding block of this activity, seven assignments already call findViewById without a cast, for example timeView, controlView, controlBar, dashboardIcon, snapshotIcon, snapAnim and snapLayout. Others still carry explicit casts: mapTimeLabel, videoView, speedDashboard, compressDashboard, playPauseButton, currentTimeView, seekBar, totalTimeView and snapImage. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are left over from the older API, and lint reports them as redundant. Dropping them makes the block uniform. I am leaving the order of the lookups, the videoView.initPlayer() call and the fade animation setup that follows exactly as they are.

The only risk is that a field's declared type might not match what a cast implied, for instance if a field were declared as a plain View but then used as a TextView. In that case, removing the cast would change what the compiler infers. I still need to check the field declarations, but because the casts were assignment casts to the field, the fields probably already have those exact types. The same cleanup applies to the other playback activities, including the map-based ones with their mapView and popup ListView lookups. No behavioural test is needed. A successful compile confirms that the types line up, and launching the screen once confirms that the views still bind.